Our generated request builder drops state when chaining. Calls such as load(Object), load(String) and listener(...) call the superclass and then return this, ignoring what the superclass hands back. If that result is a different builder holding the model or listener, later calls in the chain go to a builder that lacks it. These overrides should return the builder the superclass produces, so chained requests keep their model and listener.

Right now each of these overrides in GlideRequestBuilder calls super.load(model) or super.listener(requestListener), throws the result away, and returns this. That only works if the superclass always changes the receiver in place. If the superclass can return another instance, for example a clone when options are locked, then the model or listener lands on that instance. The caller keeps chaining on the original, which never got the value. The comment on load(Object) says outright that the superclass result is ignored, and I think that is where the bug comes from.

The fix is to return the superclass result, cast to GlideRequestBuilder<TranscodeType>. The cast should hold as long as the superclass builds new instances of the runtime subclass, but that still needs a look. Null models and null listeners are allowed, as the @Nullable annotations say, and that does not change. Only these three overrides need the change. Other overrides in this class that follow the same call-then-return-this pattern probably need the same treatment and should be checked. A test should chain load and listener on a builder where the superclass returns a new instance, and check that the final builder carries both the model and the listener.